Debug log calls across the app go through an opaque wrapper, `d.h.a.f_2.c`, so it is hard to tell what does the logging or how to configure it. I'd like every such call, starting with the moments player listener, to use the Orhanobut Logger's debug output directly, so logging is readable and consistent.

Right now `UserMomentsPlayerListener.onPlayerItemChanged` only builds "onPlayerItemChanged " plus the MetaData and hands it to `f_2.c`, imported from `d.h.a`. The name says nothing about what it does. The same call shows up in many other places, like the profile save listeners, `ApiConfig`, `MessageDao` and `CommonDialog`. Some of those pass an empty `new Object[0]` varargs array and some pass only the message. I will swap each call for `com.orhanobut.logger.Logger.d` and leave the message text exactly as it is. `Logger.d` is the plain debug call; it matches the existing calls one for one, so call sites keep their shape.

In files that import `f_2`, the import changes to `com.orhanobut.logger.Logger`. Files that use the fully qualified name keep that style. Calls that pass `new Object[0]` should still compile against `Logger.d`'s varargs. I still need to check that the Logger dependency is on the build path and initialised at startup, or nothing will print. A test only needs to confirm that the listener logs and causes no player state change.